The input-state class checks modifier keys and builds modifier bits with bare numbers such as 17, 18 and 15 and bit values 2, 8 and 1, explained only by a comment. That is hard to read and easy to get wrong. The same kind of magic numbers also appear in event modifier checks and in key handling elsewhere. Modifier detection should use the windowing toolkit's own named key codes and masks, so the code is self-explanatory and stays in step with the events the toolkit reports.

Right now `getModifiers` in `InState` tests `isKeyDown(17)`, `isKeyDown(18)` and `isKeyDown(15)` and ORs in 2, 8 and 1. The only link to control, alt and shift is a comment. `InEvent`'s `isControlDown`, `isAltDown` and `isShiftDown` decode those same bits with their own copies of 2, 8 and 1. The values probably match NEWT's `KeyEvent.VK_CONTROL`, `VK_ALT` and `VK_SHIFT` and `InputEvent.CTRL_MASK`, `ALT_MASK` and `SHIFT_MASK`, but nothing in the code enforces that. I'll replace the literals with those library constants, drop the comments, and make the same change in `InEvent` so the encoder and decoder share one definition. I'm choosing the toolkit's names over project-local constants because the modifier value is also passed into `KeyEvent.create` when a window close is turned into an escape press. Toolkit masks keep that synthetic event consistent with real ones.

The same cleanup applies to the escape, F4 and F9 checks in the room manager. Those currently pass 27, 100 and 105 to `checkKeyPressed`, and I should confirm the named codes equal those numbers so the shortcuts keep working. While I'm in `InState`, the `(Byte)` casts in `isMouseDown`, `isMousePressing` and `isMouseReleasing` look redundant, probably because `mouse` is a typed map, so I'll remove them. A test should hold each modifier key down alone and in combination, then check that `getModifiers` returns the matching mask and that `InEvent` reports each flag correctly.